The water ripple live wallpaper renderer does not work against the libGDX API the project actually builds with. Its lifecycle and wallpaper callbacks carry short, unclear names that do not match the listener interfaces, so libGDX would never call them. It also reaches into backend internals and helper types whose names say nothing. I want the renderer to compile against the public libGDX API and run as a real live wallpaper. The behaviour should stay as it is: same shaders, ripple buffer sizes, cover cropping, touch-drop throttling and picture reloading.

Right now the renderer extends ApplicationAdapter and implements AndroidWallpaperListener, but its overrides are named b(), B(int,int), r(), c(float) and f(boolean). None of these match create, resize, render, offsetChange or previewStateChange, so the @Override annotations can't hold and the shader setup and frame loop would never run. The bodies have the same problem. They load shaders through AndroidFileHandle on Gdx.e.c, read the screen size from Gdx.b.b and Gdx.b.c, and check compilation through a field b. They call shader methods t, s and g, and matrix method e. They poke at DefaultAndroidInput's pointer array under its own lock, and report errors through wa4.i. The quality switch even goes through n55.A first. These names are unclear, and they tie the class to backend internals instead of the public Gdx.files, Gdx.graphics, Gdx.input and Gdx.gl entry points.

The fix is to rename the callbacks to the real interface methods and route every call through public libGDX API. AndroidWallpaperListener's offsetChange takes six parameters, not one, and the interface also requires iconDropped, so I add an empty one. Shader files become Gdx.files.internal. The background and mask become Gdx.files.external, matching the existence checks on external-storage paths. Compile failures go to Log.e with the shader's getLog(), under a fixed tag. Projection setup becomes setToOrtho2D, indices go through setIndices with an explicit offset, and uniforms use setUniformf and fetchUniformLocation. The vertex attributes switch to the three-argument VertexAttribute constructor.

For the helpers, I give the quad, the three-buffer ripple holder and the cover-UV result readable type names. In the ripple holder, the rotating index and the buffer array get readable names too. The quad and cover-UV classes keep their short field and method names (a–d, b–f, i()) so the call sites stay as they are. The receiver field becomes a plain BroadcastReceiver, since the service assigns an ActionReceiver to it and registers it. Frame buffers are used through begin(), end() and getTextureAttachments(). I pass quality straight into the switch. The service passes 1, which still lands on the default 1024x512.

Touch handling needs care. The old code counted any of 20 pointers only when an input flag was set, and otherwise only pointer 0. Gdx.input.isTouched() probably does the same on Android, checking all pointers when multitouch is available, so I use it rather than copying the locking. The drop position still uses pointer 0's getX and getY. Y is flipped against Gdx.graphics.getHeight(), and both axes are divided by the x scale. One risk is fetchUniformLocation("point", true): in pedantic mode it throws if the wave shader lacks that uniform, so the shader source still needs a check.

Everything else should stay put. A failed compile returns early, and render() then draws nothing. A failed ripple-buffer creation leaves ripplePair null, which disables both drawing and resizing. The three buffers rotate with (index+2)%3 as the previous frame and (index+1)%3 as the one written. Drops are limited to one every 500 ms. The reload flag is cleared even when a file is missing. updateRipples temporarily forces the scale to 1 to read the viewport, then restores it.

A test should pin computeCoverUv's documented example. A 1000x500 texture on a 1080x1920 viewport gives scale 3.84, cropX 1380, u from 0.359375 to 0.640625, and ext 359.375, 0, 281.25, 500. It should also check that quality 0, 2 and 3 pick their sizes and anything else gives 1024x512. Running under a libGDX test backend, it should confirm that create, resize and render are actually invoked, and that the buffer index cycles through 0, 1 and 2.